The view binding classes, starting with FunBlackListViewHolderBinding, look up child view ids through R.ViewIds, which is not the standard Android location for view ids. These bindings should resolve their ids the normal way, from R.id, so that the module compiles and binds against the generated resources.

In bind, FunBlackListViewHolderBinding assigns each id in turn and looks up the child with ViewBindings.findChildViewById. The ids are avatar_view, tv_name and tv_relieve. If a lookup returns null, it breaks out of the missingId block so the first missing view gets reported. All three ids are read from R.ViewIds. Android's resource generator puts view ids in the nested class R.id. The nested class ViewIds is unclear and probably doesn't exist, so these references likely break the build. I will switch each reference to R.id and leave the lookup order, the break logic and the root cast to ConstraintLayout untouched.

The same pattern shows up in the other binding classes: FunFriendContactViewHolderBinding, VerifyListViewHolderBinding, UserInfoLayoutBinding, FriendSelectedViewHolderBinding and FunFriendSelectedViewHolderBinding. They all need the same fix. I should also search the project for any other use of R.ViewIds. A test should inflate each layout and call bind to check that it succeeds. It should also remove one view, for example tv_name, and check that bind reports that id as missing.